After the customer confirms their ID for a forgotten password, the reset form appears as an overlay on top of the login screen, and finishing the reset closes the login screen too. The reset form should open as its own screen, like the other form screens, and return the user to login when done so they can log in with the new password.

Right now onCustomerIdEntered in LoginActivity adds ForgotPasswordFragment into android.R.id.content on the back stack. The form shares LoginActivity's window, so whatever the fragment does to close itself finishes the login activity too. The user then has no login screen to return to, and the test has to start a fresh LoginActivity to log in again. The form activity that hosts the other form screens, chosen by task id, now has a forgot-password case, task 5, which reads the customer ID from an extra. So I start that activity with EXTRA_TASK_ID 5 and EXTRA_CUSTOMER_ID, slide it in with slide_in_right/slide_out_left, and drop the fragment import. I'm not adding a result callback: the reset screen finishes itself, and that alone brings the user back to the login screen.

The LoginActivityTest should check three things. The started intent carries task 5. The reset activity, not the login activity, finishes after the success dialog. And logging in with the new password on the same login instance returns RESULT_OK.